The core service factory hands out only the data integrator and the auxiliary-product-code parameter services. The other service jobs still have no factory entry: purchase needs, purchase-order release, supplier lead time, requisitions, the active-product reading and its reckoning, the listing of completed vehicle inspections, and the vehicle inspection report. Callers cannot reach those jobs the same way they reach the existing two, which is by getting the service from the factory and calling execute(request, "method") on it. Each of these services should be obtainable from the factory the same way.

Right now CoreServiceFactory is a small class of static getters. The two existing getters return new instances of ServiceIntegradorDados and ServiceParamCodAuxProduto. The class comment says callers get a service from here and call execute(request, "method") on it. Service classes such as ServiceNecessidadeCompra extend CoreService and expose public methods named by string constants like GERAR_NECESSIDADE_PRODUTO. Those methods take a CoreRequestContext and read typed attributes from it. Without a factory method, callers would have to construct these services directly, which breaks the single entry point the other two already follow.

I'll add one static getter per service in the existing style, each returning a fresh instance: apuracaoleituraprodutosativos, listagem de inspeções realizadas, laudo de inspeção veicular, lead time fornecedor, leitura de produtos ativos, liberação de ordem de compra, necessidade de compra and requisição. I'm keeping a new instance per call rather than caching singletons. The existing getters do it that way, and the services read per-call state from the request, so returning fresh objects keeps behavior uniform. A registry keyed by name would be a larger redesign that nothing here calls for. The class name ServiceListagemInspecaoRealizadas reads oddly in the plural, but I'll expose it under its actual name and not rename it in this step.

The only other requirement is that each imported class exists in its package and has a public no-arg constructor. That needs a check for each one, and ServiceNecessidadeCompra clearly qualifies. A test should call every new getter and assert it returns a non-null instance of the expected type, and that two calls return distinct objects. For at least one service, such as necessidade de compra, it should confirm that execute with a known method-name constant dispatches properly through the factory-obtained instance.